During unmerge, a child's foreign key is not recognised as pointing to an unmerged parent xref. The parent's ROWID_XREF is a number, but the child stores it as text, sometimes with padding. These lookups should match on the value itself, regardless of type or surrounding whitespace, so children get re-parented correctly.

In UnmergeWorkspace, isXrefFkValueInNewBo checks the raw value against the cached set from getFkValuesMap. That set is a TreeSet filled with whatever objects the xref rows hold. A parent's ROWID_XREF comes back as a number and a child's FK column holds text, so contains() never matches across types. TreeSet even needs the values to be mutually comparable, so mixed types can fail outright. The fix is to normalize both the stored values and the lookup to trimmed text. Stored values and lookup keys must use the same form.

The stored values here probably come from TreeBo's cache, which I am changing to hold toString().trim(). So this method only needs to trim the lookup value the same way. The null short-circuit stays, so a null lookup still never builds the cache. The caching comment should now describe the trimmed text instead of the comparability requirement. UnmergeCore's newBosFkValues map and AffectedChild's lookup in it need the same normalization. A test should pin down that a numeric xref value matches a padded string FK.